The two-factor settings type has a new name, `Google2FaData`, and the repository that loads and caches it now returns that type. `TwoFactorInteractor` still imports and returns the old `TwoFactorAuthData`. It needs to line up with the repository so the module compiles and the types stay consistent from end to end.

`TwoFactorInteractor.getTwoFactorState` takes a refresh flag and calls `userManager.withUserIdSingle`. That supplies a token and user id, which it passes to `repository.getTwoFactorSetting`. The method is declared to return `Single<TwoFactorAuthData>`. The repository now builds, caches and returns `Google2FaData`, and its holder stores that type as well. So the interactor's declared type and its import no longer match what the lambda produces.

The fix is only at the type level. I will swap the import for `auth.twofactor.Google2FaData` and change the return type of `getTwoFactorState` to match. The call itself and the refresh forwarding stay as they are. I could keep an alias to the old name, but that would leave two names for one concept, so a clean rename is better. Callers of `getTwoFactorState` in presenters probably still refer to the old type and need a look. A test should pin down two things. With refresh true, it should return freshly loaded `Google2FaData`. With refresh false, it should return the cached item.